The lesson's loading screen has been rebuilt as a fragment of LessonActivity. It now works against the general loading view model instead of a separate lesson-loading one. That view model cannot yet drive the screen. It does not expose its error and images under the names the screen reads. It has no signal for when game data and audio are in, and no optional pre-lesson prompt. It also gives no way to confirm that prompt or to say that loading has finished. The screen needs all of these to show the lesson's art, handle failures with a retry, and let the lesson start.

Today LoadingViewModel keeps its failure in errorState and its images in imagePaths, and it signals completion through showLoadingFinished. The new loading fragment and PrescreenFragmentBody read vm.imageUrls, vm.isLoaded, vm.prompt, vm.finishLoading and an error to clear on retry. I don't want to rename the existing fields, since other callers probably use errorState and imagePaths. So I expose errorFlow and imageUrls as getters returning the same objects. That way the screen and the old code share one piece of state, and clearing errorFlow clears errorState. I also add isLoaded as MutableLiveData, which the fragment sets when the audio view model's gameReady fires. The prompt goes in as a mutableStateOf<Prompt?> starting at null, because Compose reads it.

finishLoading simply sets showLoadingFinished, so whatever already observes that keeps working. confirmPrompt clears the prompt. Its context parameter goes unused for now, but I keep it so callers don't need to change later. One edge case worries me. The fragment's isLoaded observer calls finishLoading only when isLoaded turns true with no prompt. With a prompt, it calls it from onReadyToBegin only once isLoaded is true. So confirming before loading completes needs a second look, because nothing may finish then. lessonLoaded and cueVisible are placeholders that other screens read. Tests should pin that the aliases return the same instances and that finishLoading raises showLoadingFinished.